The checked-change handler for the early/late bill amount radio group takes its checked radio button id in a parameter named only `i`, so the branches comparing it against `rbEarly` and `rbLate` are hard to read. Give it a descriptive name without changing behaviour.

In `BBPSAmountOptionCheckedListener.onCheckedChanged`, the second argument is the id of the newly checked radio button. Nothing in the method signals that, and a local `i2` holding `BBPSActivity.defaultIndex` sits right below it, which makes `i` and `i2` easy to confuse. The branching tests this value against `R.id.rbEarly` and `R.id.rbLate`. The `rbLate` branch fills `etFinalBill` from option 1 and sets `customerNumber` to the name and value joined by " : ". The comment says option 0 belongs to `rbEarly` and that other ids change nothing.

I'll rename the parameter to `checkedId`, which is what the RadioGroup callback passes, and update both comparisons. I'm leaving `i2` and the branch logic alone, so behaviour stays the same. This is a pure rename with no edge cases. Any test that checks each radio id still fills the right amount should keep passing unchanged.